The splash screen's loading row of icons never animates. It stays at its starting state while the progress bar runs to completion. The icons should fade in one after another during the splash, so the screen looks alive and matches its design.

Today SplashActivity only mirrors progressLiveData onto the seek bar. Nothing ever drives the AlphaLoadingView in the layout, so its icons sit at their dim initial alpha. The view builds its icons only once it is attached to the window. Calling start directly in onCreate would therefore run before there is anything to animate. Instead I look up loadingView, hand it the activity's lifecycle so it can stop with the activity, and post start so it runs after attachment. I also need to fix AlphaLoadingView's finish path: it calls onLoadingFinish inside the loop over itemViewList, so it fires once per icon. It belongs after the loop and should fire once.

A Robolectric test should pin the staggering, with ShadowChoreographer paused so frames follow looper time. At 900 ms the seek bar reads 90, the first icon is opaque, the second is between 0.3 and 1, and the third is still 0.3. The shared launch helper also needs the choreographer paused, the splash torn down, and then unpaused.